The shared helper class `util.AngleFormat` is misnamed. Besides angle formatting it also reads the saved location, formats times, sets up web views, supplies app CSS and returns the ayanamsa name. The name misleads anyone looking for these helpers. Rename it to something that reflects its role as a general app utility, and keep every caller behaving exactly as before.

Callers such as HinduTimeFragment use `AngleFormat.getLocation(getContext())` to build today's Panchang and `AngleFormat.formatTime(todaysPanchang.time)` for the bold time span. Elsewhere the same class provides `longitudeCorrection`, `formatDegrees`, `ayanamsaName`, `setupWebView` and `getAppCSS`. Only a few of these concern angles, so the class name no longer describes what it holds. I'll rename the class to `AppUtils` in the `util` package. I'm not splitting it into several focused classes, because a single rename keeps the change mechanical and easy to review. A split would be a reasonable later step.

In this fragment only the import and the two call sites change. The arguments, the span positions and the use of `boldStart` stay the same. The same edit applies in HinduTimeActivity, PrintKundaliDialog, TithiFragment and PanchangVisualizationView. Other references probably remain, including resources, tests or reflection-based lookups by name, and I still need to search for them. The compiler will catch missed imports. Existing tests on time formatting and location loading should pass unchanged under the new class name, which confirms that behaviour is identical.